On the GPS map screen, when the app asks for location permission and the user grants it, the "my location" layer stays off. No location fixes appear until the screen is reopened. After the user grants permission, location should start working right away.

GpsMapActivity already has enableMyLocation(). It calls mGoogleMap.setMyLocationEnabled(true), probably only after checking that permission is held. When permission is missing, it presumably requests it using LOCATION_PERMISSION_REQUEST_CODE. Nothing handles the answer, though. The activity never overrides onRequestPermissionsResult, so a grant is simply dropped and the location layer stays disabled until the check runs again.

The fix is to override onRequestPermissionsResult, call super first, and call enableMyLocation() again only when the request code matches and grantResults[0] is PERMISSION_GRANTED. Going back through enableMyLocation() keeps one path that touches the map, instead of calling setMyLocationEnabled directly. I still need to check whether enableMyLocation() guards against mGoogleMap being null, because the result could arrive before the map is ready. I also need to confirm that LOCATION_PERMISSION_REQUEST_CODE is the same code used in the request. Edge cases:
- An empty grantResults array, which happens when the dialog is cancelled. The length check must cover it.
- A denial. Nothing should happen then.

A test should show that a grant turns the layer on and that a denial or an empty result leaves it off.